The fields on OscState carry names that say something other than what they hold. The pause flag is called isAutoRange, the frozen flag is called isCoupled, the measurement helper is decoderHolder, and the device handle is probeSettings. So code in the oscilloscope view and the activity reads as though dragging or rescaling depends on auto-ranging or coupling, when it really depends on whether held data is on screen. The fields should be renamed to say what they are, with no change in behaviour.

In OscilloscopeView, dragging along the time axis nudges timeTrigger when draggingTrigger is set, or when isAutoRange holds and the activity is not zoomed. The waveforms are shifted against the finger when isAutoRange or isCoupled is set. The activity's own comment says that only held data, paused or frozen, is rescaled. So these two flags are really the paused and frozen states, and the names isAutoRange and isCoupled hide that. In the same way, the trigger labels call timeText, voltageText and scaleLevel on decoderHolder, which is a ScopeMeasure, so measure is the honest name for it. The fix is a pure rename on OscState: isPaused, isFrozen, measure and device. The private buffers and offsets get names that match their use in doSigMath and loadStream, and isInverted becomes isAcquiring.

A rename rather than a wrapper or an alias is the right call. Keeping the old public fields next to new accessors would leave two names for the same flag, and that confusion is exactly what needs to go. Every reader has to move over in the same step: the activity's timebase and volt-scale handlers, its status and error paths, the CSV export, ScopeMeasure's getIndex calls, and this view's labels and drag logic. Any other reader of these public fields still needs a look. I must keep each condition exactly as it is, for example isPaused && !zoomed where isAutoRange && !zoomed stood before. A test should pin down that dragging while paused still nudges the trigger and shifts the traces, and that the label text is unchanged.